The classic breakout-room picker has no way to tell whether rooms should be joined through the newer mode-based join flow or the older direct join. Without that, the picker cannot choose the right way to join, and joins can go down the wrong path.

ConfFeatureHelper is a thin static facade over native calls. It already exposes breakout-room state such as isJoiningOrLeavingNewBOSession and isInBOMeeting. Nothing in it says whether the engine wants breakout rooms joined with a mode. Alongside this, BOUtils is gaining joinBOWithMode next to the existing joinBO. The picker code, including BORoomSelectFragment, needs a yes/no from the engine to decide which of the two to call. I don't want to guess from other flags.

I'll add a public isNewBOJoinFlow that forwards to a private native isNewBOJoinFlowImpl, the same pattern the class uses for its other getters. Unlike the BOUtils helpers, these ConfFeatureHelper wrappers don't check MeetingSdkManager initialization, and I'll keep this one consistent with them. That means the native side must behave sensibly if it is called early, which still needs a look. The native implementation has to be registered under the new name. A test should pin down that the wrapper returns exactly what the native call returns, for both true and false.